Tapping a track past the first page, once more rows have loaded, does not play correctly. The service's index and the player screen's title, author and favourite heart should all refer to the tapped row, as they do for rows on the first page.

Today setListAudioPassing swaps _listAudioPassing for whatever list it is given. The player screen and the service probably keep the list they got earlier from getListAudioPassing. After a new page loads and the list is passed again, they still hold the old, shorter list. An index such as 22 then points past its end, or at another row, in whichever holder is stale. Replacing the reference cannot fix this unless every holder fetches it again.

So I keep one list and refill it in place: clear it, then copy the new rows in, and treat null as empty. If the caller hands back the same list, clearing it first would empty it before the copy, so I skip that case. A test should load past a page, tap row 22, and check that the service index is 22. It should also check that the screen's title and author match the row, that the row's equalizer is animating, and that favouriting saves that title.